The new service order rating page can't build against its view model. The view model still exposes the loaded order and calls the repository by older names, which no longer match what the page and the repository's reservation calls expect. Rating a finished order and seeing its details should work.

Right now `ServiceOrderRatingViewModel` keeps the loaded order in `serviceDetail`. `getDetail` fills it through `serviceRepository.getServiceDetail(serviceId)`. `comment` posts the star value through `serviceRepository.submitRating(serviceId, commentStar, canSubmit.get())`. The rating activity observes `viewModel.serviceEntity` to fill in the dealer label, date and order number, so it needs a field with that name. The repository side now speaks in reservation terms, so the two calls become `getReservationDetail` and `addReservationScore`, with the same arguments. I'm renaming the field rather than adding a second `serviceEntity` next to `serviceDetail`. Two observables holding the same order would drift apart, and the activity's property callback would only follow one of them.

The behaviour stays the same. `onSuccess` of `comment` still runs through `launchOnMain`. A failed detail request is still silent and keeps the previous value, and the KDoc should name the new field. The layout binds the dealer name, so its binding expressions probably reference the view model field and need checking, along with any other users of `serviceDetail`. A test should confirm three things: `comment` passes serviceId, the star value and `canSubmit` to `addReservationScore` and calls back on success; a successful `getDetail` sets `serviceEntity`; a failed one leaves it unchanged.